The tree settings page still relies on the old helpers for its title font and for the analytics tag on its global toggle. Other screens, such as the search overlay, the dev console and the days-of-week selector, are moving onto the shared dravizo font utilities and app-action analytics. This page should move with them so it doesn't depend on helpers being phased out. The toggle should look and behave exactly as before, and its analytics should still be reported under the same tree-global-toggle action.

Right now `TreeSettingsPage.initComponents` styles the on/off toggle's text with `FontUtils.getTitleTypeface(controller.getActivity())`. It builds its `CheckedChangeListener` with `AnalyticsEvent.TREE_GLOBAL_TOGGLE`. Both come from packages that the wider migration is replacing. I'll switch the import to `com.dravizo.androidutils.Fonts` and use `Fonts.getBoldTF`, which I take to be the title/bold typeface. I'll also pass `OLLAAppAction.TREE_GLOBAL_TOGGLE` to the listener. The same action-constant swap is happening in `DaysOfWeekSelectionView`, so this follows an established pattern rather than inventing a local mapping. I still need to confirm that the replacement enum actually declares `TREE_GLOBAL_TOGGLE`. I also need to confirm that `CheckedChangeListener` now accepts that type. It lives in a jalladex package, so its constructor signature probably changes elsewhere in this migration.

Nothing else in the method needs to change. `setChecked(isOptionChecked())` still runs before the listener is attached, so the initial state fires no toggle event and no analytics. The separator and children-container lookups stay as they are. The visual check is that `getBoldTF` renders the same weight as the old title typeface. If it doesn't, the label will look different. A test should pin down three things: the toggle's initial checked state matches `isOptionChecked()` with no analytics fired, a user toggle records `TREE_GLOBAL_TOGGLE`, and the subclass callback still runs before the children's visibility changes.